In the confirmation screen's courier and receiver row setup, the results of findViewById for the row containers are explicitly cast to View even though the method already returns a View. These casts are noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

initCourierRow and initReceiverRow look up three container rows, courier_row, receiver_row and address_row, and assign them to courierViewContainer, receiverNameContainer and receiverAddressContainer. Each lookup wraps fragmentView.findViewById in a (View) cast. Since findViewById already yields a View, the cast does nothing at runtime and only clutters the code. Whether the fields are typed as View still needs a quick check, but the existing cast to View already compiles into them, so dropping it should not change the assignment.

I'll remove only those three View casts. The casts to FawryPluginCustomTextView on the text view lookups are narrowing casts and stay as they are. Converting them to generic inference would depend on the support library version, and that is wider than this cleanup. The visibility logic driven by ShippingManager and CustomerManager is untouched, so no new test is needed. A successful build and unchanged row visibility on the confirmation screen confirm it.